Parsing a DER element from a stream with a byte limit only enforces the limit after the whole header has been read. Header bytes themselves can run past the limit unchecked. The limit should also bound header reading, and the error should state the limit.

Right now `Asn1Element.Companion.parse` feeds `readHeader` a lambda that pulls bytes from `source` into `read` without any check. Only once the header finishes does it compare `read.size + length` against `limit`. A header can be longer than one or two bytes, for example with a long-form tag or a length encoded in several bytes. So the header bytes are consumed and buffered with no regard for the limit. With a small limit, the caller's bound doesn't hold while the header is being read.

I'll move a check into the byte supplier. It throws once `read.size >= limit` before reading another byte. I'll keep the existing post-header check against `read.size + length`. Both paths share one lambda that builds the exception, whose message names only the limit, since the total size isn't known on the header path. Tests should cover these cases: a limit smaller than the header throws before the source is drained past the limit, an element exactly at the limit parses, and one byte over throws.